In ForgotPinActivity, the button that sends the email and security answer is held in a field called saveProfileBtn, even though this screen does not save a profile. That name misleads readers. It should be named for what it is, in step with similarly misnamed fields and locals elsewhere in the app.

Right now ForgotPinActivity declares saveProfileBtn, looks it up with R.id.saveButton and attaches its click listener. The name probably came over from a profile screen, but on a forgot-PIN screen it suggests profile data is being saved, which is wrong. I'm renaming the field to saveBtn so it matches the layout id it is bound to. CustomFieldActivity has the same pattern, so it gets the same rename. This is part of a wider naming cleanup that also covers validateTime's parameter and some vague locals in MainActivity and DatabaseHelper.

Behaviour does not change. The view id, the listener body and the order of assignments in onCreate all stay as they are. That includes the listener being attached before emailET and securityAnswerET are assigned, which the existing comment explains. The field has package-level access, so I still need to search the project for any other references to saveProfileBtn. No new test is needed beyond confirming the project compiles and the button still responds.